When a rewarded ad fails to show, the ad holder stays stuck with the failed ad and no replacement is loaded, so later attempts to show a reward ad go nowhere. A show failure should free the slot and load a fresh ad, just as a dismissal does.

RewardLockAds keeps at most one loaded rewarded ad, and a non-null rewardedAd is taken to mean an ad is ready. In the full-screen content callback, onAdFailedToShowFullScreenContent only logs "Ad failed to show." and does nothing else. The dismissal path clears the slot and gets the next ad going. After a show failure the dead ad probably stays in rewardedAd, so callers keep believing an ad is ready and nothing new is ever requested.

The simplest fix is to have the failure callback call onAdDismissedFullScreenContent() so both exits share one cleanup path. I prefer that to copying the clearing and reload logic, which could drift apart. I still need to check that the dismissal handler does nothing that only makes sense after a real dismissal, such as granting the reward. The class comment should also say the ad is cleared on a failure to show. The interstitial holder has the same gap in two callbacks and needs the same treatment. A test should simulate a failure to show and check that rewardedAd becomes null and a new load starts.